The date button on the Dépenses and Prints add forms is only checked for showing today's date. No test taps it and picks another date, so a broken date picker, a wrong month offset or bad zero-padding in the dd/MM/yyyy text would go unnoticed. The tests should open the picker, choose a date and check the button text that results. At the same time, each test class keeps its own copy of the "open the year/month picker and set a value" routine. That routine should live in one shared place so all the picker-driven tests behave the same.

Right now the Dépenses test opens the add form, checks that the date button shows today formatted as dd/MM/yyyy, and dismisses the dialog. It never touches the date picker. Both DepensesTest and PrintsTest each define a package-private `filter(int button, int value)` that finds a button on a given page, clicks it, sets `R.id.numberPicker` on the dialog that opens and clicks `button_calculer`. PrintsTest also repeats the same four lines inline for the year button of the chart dialog. That copy needs the button to be on a page, so the inline one can't use `filter`.

I want two helpers in the shared `AppTest` base. `pickNumber(View button, int value)` takes the view instead of an id, so it works for page buttons and for buttons inside a dialog such as `d.findViewById(R.id.button_annee)`. `pickDate(View button, year, month, day)` clicks the button, casts the current dialog to `DatePickerDialog`, calls `updateDate`, presses the positive button and idles the looper so the listener's text update lands before the test asserts. I'm passing the month from 0 to match the Android API and documenting that, rather than adding 1 inside the helper, so callers see the same numbers the picker uses.

In DepensesTest I keep the today assertion and then pick 2024, month 1, day 3, expecting "03/02/2024". This pins both the zero-based month and the two-digit padding of day and month. PrintsTest gets the same check with 2024, 10, 9 and expects "09/11/2024", which exercises a two-digit month. After picking, the Dépenses form is dismissed, so the later `add` calls stay independent of the date picked. I keep a reference to the form dialog before calling `pickDate`, because `dialog()` would return the picker while it is open.

Then I replace every `filter` call with `pickNumber(page(n).findViewById(...), value)` and delete both local `filter` methods. The filter assertions stay as they are: totals, block counts and the "Mars" label. If the now-unused imports such as `NumberPicker` remain, that is harmless, but I should probably still look at them.